Pull-to-refresh on the graceful list misbehaves when a page is still loading. If I pull to refresh while a load-more request is in flight, the refresh request is never sent. When the old reply arrives, its page is appended to the list that was just cleared. The result is a list starting at the wrong page and a refresh that did nothing. Refresh should always give a fresh first page.

Separately, clearing the comment box on a list item should clear the stored comment. Today the last non-empty text stays behind and can be sent.

`getGracefulEntities` returns straight away if `isRefreshing` is set. Otherwise it sets the flag before it subscribes, so overlapping load-more calls stop at the guard. `refreshList` sets `pageNo` to 1, clears `dataItems` and calls `getGracefulEntities`. If a request is still running, that call hits the guard and returns, so no first-page fetch happens. The pending response then appends its page, probably a later one, to the emptied list.

The fix is to drop whatever is in flight before refreshing. I keep the `Subscription` that the request chain returns in a field. In `refreshList` I unsubscribe it when it is non-null, clear `isRefreshing`, and then fetch.

I considered letting refresh bypass the guard. That alone would still let the stale reply land and append. Tagging replies with a page number and ignoring mismatches would work, but it is more state to track. Unsubscribing simply stops the old callbacks from running.

There is a catch with unsubscribing. The subscriber's own completion or error path, which probably resets `isRefreshing`, will no longer run. So I reset the flag by hand. Otherwise the fresh fetch would also be blocked.

On the first refresh the field is null, so it needs the null check. A finished subscription can be unsubscribed again without harm. The `bindToLifecycle` composition stays as it is. I should still look at how the subscriber advances `pageNo`, to be sure a cancelled request leaves it untouched.

The item's comment watcher skips empty text, so clearing the field keeps the old `talkStr`. I want it to store whatever the box holds. That matches the same change in the send, password, call-police and register screens. Whatever checks `talkStr` before sending needs a look to confirm it rejects an empty string.

A test should start a load-more and then refresh before the reply arrives. It should assert that a page-1 request is made and that the list holds only page-1 items. A second test should type a comment, clear it, and confirm `talkStr` is empty.